MultiStepFunction's kind 20 needs the resolver context that applies inside a Java declaration carrying particular annotations. Those annotations' default type qualifiers should be merged with the ones already in force. Nothing in Intrinsics provides this today, so nested declarations cannot pick up the correct nullability defaults.

Intrinsics currently ends with a helper that returns an anonymous object, and nothing in it derives a child context. Kind 20 of MultiStepFunction calls into Intrinsics expecting a copy-with-new-default-type-qualifiers operation on a ResolverContext. The merging itself already lives in the components: casting context.components to JavaTypeContext gives a qualifierResolver whose b method takes the current defaultQualifiers and the annotations. I'll build a new ResolverContext that keeps the same components and typeParameterResolver and takes the merged qualifiers. Putting this in a static helper keeps the call site in kind 20 simple.

For a null or empty annotation set I return the context itself, which skips a needless merge and allocation. KotlinChecks.withAnnotations should route ResolverContext instances through this helper, so there is a single place that handles resolver contexts. A test should pin down three things. Empty or null annotations must return the same instance. Non-empty annotations must keep components and typeParameterResolver unchanged. The qualifiers must equal what qualifierResolver.b produces.